The system-bar helpers EdgeToEdge, LightSystemBars and SystemBarsBehavior live in the duplicate-image feature's `act.dupimg` package, yet nearly every activity uses them. They should live in a general view package, so shared window styling no longer depends on one feature's folder.

This activity imports EdgeToEdge, LightSystemBars and SystemBarsBehavior from com.galnonex.brzyeec.act.dupimg. That package name ties the helpers to the duplicate-image screens, even though they are generic window and system-bar utilities. Once the classes move to com.galnonex.brzyeec.act.view, every import of the old path stops compiling. So here I only need to repoint the three imports. The code that calls the helpers keeps the same class names, and the body needs no change.

I could keep thin forwarding copies in dupimg, but that leaves two sources of truth. A clean move is simpler. The same import edit has to go through every other activity that uses these helpers. A couple of classes in the same package probably never imported them and now need explicit imports. I still have to grep for any leftover act.dupimg references. The real test is a full build, plus a quick check that edge-to-edge insets and light bars still show the same.